The chat message adapter no longer builds against the current image-loading library and our shared helper classes. Its display-option builders use unclear one-letter method calls that no longer resolve. Several utility, audio-player, emoji and string-resource calls also point at names that have since moved or been renamed. Downloaded voice clips are not kept in the dedicated voice folder. The adapter should compile again and render every message type exactly as before: avatars, placeholders, bubble images, voice lengths, timestamps and article and group summaries. Voice files should be cached in the voice directory.

Right now every DisplayImageOptions in the constructor is assembled from calls like .c(int), .d(int), .b(int), .a(true), .c(true), .a(processor) and a closing .c(). The same letter stands for different things depending on the argument. .c with a drawable, .c with a boolean and .c with nothing are three separate operations, so reading the builders is error-prone, and the current library does not accept them. I map each one by position and argument type. The drawable in .c becomes showImageForEmptyUri, .d becomes showImageOnFail and .b becomes showImageOnLoading. .a(true) becomes cacheInMemory, .c(true) becomes cacheOnDisk, .a with a bitmap processor becomes preProcessor, and the trailing .c() becomes build. I keep every option's drawable set, scale type, RGB_565 config and displayer exactly as they are. The received and sent image options keep QuoteBubbleDisplayer with side 1 and side 2. The video options still set no loading image. The micro-app icon and contact options still set no failure image. Only the call names change.

I could write a wrapper that hides the builder, but the sibling ChatMessageAdapter2 is being moved to the same descriptive builder calls. Staying on the library's own API keeps the two adapters consistent. One thing needs a look: that adapter calls cacheOnDisc, while I call cacheOnDisk. I should confirm which spelling the library version we link against actually exposes.

The remaining breakage comes from helpers that have been renamed. For the double-tap guard in the card click listener I switch to SnapUtils.isFastClick. The card upload time now comes from SnapUtils.formatPushTime. The micro-app tip toast goes through ToastUtils.showToastOnUiThread. The article and group summaries read their format strings through StringResources.getString2. Voice rounding and duration text move from VoiceUtils to com.neusoft.snap.utils.CommonUtils. I write that name out in full because the nmaf contact CommonUtils is already imported and would clash. The playing-state check reads AudioPlayerManager.isPlaying and currentMessage instead of playing and playingBean. Emoji text, in the discussion notice and in link-bearing bot messages, goes through EmojiUtil.getEmojiSpannable, which still returns a SpannableString here. The official-account time moves off DateFormatter.format onto DateUtils.formatTimestamp, which this file already uses, keeping the "yyyy-MM-dd HH:mm:ss" pattern. Once those calls are gone, the DateFormatter and VoiceUtils imports become unused and can be dropped.

The one intended behaviour change is cacheDir. It currently comes from AppConfig.getFileCachePath and should come from AppConfig.getVoiceDir, so downloaded voice clips land in the voice folder. This probably affects where isVoiceCached looks for files. Clips already cached under the old path will likely be downloaded again once, which I consider acceptable. I still need to check that nothing else in the adapter relies on cacheDir meaning the general file cache.

Edge cases I keep unchanged: createTime is parsed only when non-empty in the card click path. The article description still calls Long.parseLong on the create time directly. The voice bubble width is still clamped to maxBubbleWidth. The micro-app options are still built only when messageType is "micro_app_msg" and stay null otherwise. I should also check that the renamed helpers behave like the old ones: formatPushTime may format differently from formatTime, and getString2 may resolve resources differently. Those differences would show up as visible text changes.

A test should confirm that the adapter compiles. It should check that each options object reports the same empty-URI, failure and loading drawables and the same cache flags as before. It should check that a voice message shows the same rounded duration text, and that the official-account time keeps its format. It should also check that a voice clip downloads into, and is found in, the voice directory.